The weekly expense list on the payment screen has fallen behind two moves elsewhere in the project. The preference, colour and parameter-check helpers it imports now live under the app's own package. The payment activity's map of registered pages and its list of weekly totals have also been renamed to match the names the book screen uses. As it stands, this fragment no longer builds against them. It should build again and show exactly the same rows, ads, header comparison and page registration as before.

Right now this fragment imports PreferenceUtils from prefs, ColorUtils from colors and ParamChecks from checks. It reads two fields straight off PaymentActivity. The first is fragments, where it registers itself under key 1 (the monthly list uses key 2). The second is weeklyExpenses, a list of maps that each carry Long "date_start" and "date_end" values and a Double "money" total. That list drives everything in the adapter: getItemViewType's ad-row test, getItemCount, the header binding at index 0, the comparison against the next entry's total, and the mapping from a row's position back to its data index.

The cause is a rename elsewhere, not a logic fault. The helpers moved to app.prefs, app.color and app.checks. The activity fields now follow the naming the book side uses: pageFragments for the registered pages, weekGroups for the weekly data and monthGroups for the monthly data. BookActivity's ListFragment uses pageFragments and weekGroups, and its monthly fragment uses monthGroups. With one vocabulary on both screens, whoever moves between them reads the same names for the same ideas.

I could leave fragments and weeklyExpenses on PaymentActivity as aliases, or keep thin forwarding classes in the old packages. That would let this file stay as it is. I would rather not keep two names for one list, though, because aliases drift and hide which name is current. So I will update the import lines and every field reference in place, and change nothing else. The call shapes stay the same: PreferenceUtils.getBoolean with the same key and default, and ParamChecks.checkNotNull and areEqual with the same arguments.

The edge cases are the ones the adapter already handles, and I want to keep them exactly as they are. An ad row appears only without the upgrade, when weekGroups has more than one entry and position % 15 equals 1. The last position is the copyright row. The header's comparison falls back to 0.0 when index 1 is past the end of the list. Position-to-index mapping subtracts the ad rows only when the list is non-empty. A map with a missing key still fails on unboxing; the rename does not touch that. The key 1 registration has to stay paired with the monthly fragment's key 2, or the activity will reach the wrong page.

Other code has to change alongside this. MonthlyExpenseFragment in the same package needs the same import moves and the switch to pageFragments and monthGroups. PaymentActivity must actually declare pageFragments and weekGroups with the same types as before. Everything that fills or reads the old fields in the activity and its helpers needs the rename too. I still need to search the project for any remaining references to the old prefs, colors and checks packages and the old field names, so nothing is left pointing at a name that no longer exists.

A test should pin down that behaviour is unchanged. Without the upgrade, three entries should give five rows, and sixteen entries should give nineteen rows with ads at positions 1 and 16. Position 2 should map to index 1 and position 17 to index 15. With the upgrade, the position should equal the index. The header should compare weekGroups[0] against weekGroups[1], or against 0 when there is only one entry. After setup, pageFragments should hold this fragment under key 1.